The view-binding classes look up their views and inflate their layouts by raw integer IDs such as 2131297443 instead of by resource reference. For example, ErrorInputBinding2 finds its error messages, input field, hints, status icon and help text this way. Nobody can tell which view a number means. The numbers also break as soon as resources are regenerated and their IDs shift, which would make bind report a missing view or cast the wrong one. Every binding should refer to its layouts and views by their resource names, so the code stays readable and valid across builds.

Right now ErrorInputBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to a hard-coded integer and passes that same integer to the lookup. A null result ends the chain with id holding the failing value. So the failure report names a number, and the lookups only work as long as the generated resource table happens to assign exactly those values. Any resource added or removed elsewhere can shift them. The code would then find nothing and fail, or find a different view, and the cast to ErrorMessageView, EditText, TextView or ImageView would throw ClassCastException.

The fix is to use the app's R class. I import jp.co.lorlenix.kenkoappli.R and replace every literal with its R.id constant. Here those are generic_error_msg, error_input2_second_error_message, error_input2_input_field, error_input2_first_hint, error_input2_second_hint, error_input2_status_icon and error_input2_help_text. The R constants are resolved when the project is built, so they always match the current layout. Another way would be to keep the numbers and add comments naming each view, but that leaves the numbers fragile. Looking views up by name string at runtime would add cost and lose compile-time checking.

Each id assignment and the lookup just after it must use the same constant. Otherwise the missing-view report names a different view than the one that was not found. The nesting order, the casts and the final constructor call stay as they are. Only the identifiers change. The first view uses generic_error_msg, a name without the error_input2 prefix the others share. I still need to check that this really is the view in this layout and not a shared ID reused from elsewhere. The same conversion applies across the other binding classes, in bind and, where a class has one, inflate. Examples are RelativeBinding, SleepResultDiaryBinding (which inflates with merge semantics), FrameButtonsBinding and SpinnerCardBinding, where inflate calls should use R.layout constants. In SleepResultDiaryBinding some names do not obviously match their fields, such as title mapping to sleep_turn_count_diff. Those mappings deserve a careful check against the XML.

A test should inflate each layout and call bind, checking that every field is non-null and has the expected type. It should also pin down that a layout missing one view makes bind report that view's resource name, which proves the id tracking still lines up with each lookup.